When the activity sheet is reloaded, for example after switching to a different view, the earlier load keeps running next to the new one. Both can write to the UI state, so stale data from a superseded view can overwrite the current one. Only the latest load should update the sheet.

Today ActivitySheetViewModel.load starts a new coroutine in viewModelScope on every call and never tracks the earlier ones. Each coroutine checks activityRepository.hasCached, possibly sets Loading, and then writes the lists it receives into _uiState. If load is called again with a different ActivityViewKey before the first coroutine finishes, both keep running. Whichever emits last wins, so the sheet can show the old view's data. This is probably worse if the body collects a flow rather than loading once, because the old collector would keep writing indefinitely.

I'll keep a reference to the running Job and cancel it before launching the replacement. That is enough because cancellation is cooperative at suspension points, and the repository calls should suspend. Debouncing or comparing keys would not stop a collector that is already running. The cached-data branch that leaves the previous state in place until the first list arrives keeps working unchanged. A test should call load with two keys back to back, let the first key's source emit late, and assert that the state only reflects the second key.